When a like is refused because the session has run out, the article's like button stays stuck and can't be used again. Comments containing a plain percent sign, such as "满分100%", also fail to appear properly. Both should behave normally: the button stays usable, and the comment is listed as typed.

Today the like handlers in NewsApiClient only call back into the view inside their successful-response branch. When the server refuses the request, probably over an outer status check, for example because the token has expired, nothing calls `onLikeResult`. The button never returns to a usable state. I'll add an else branch that reports `onLikeResult(type, false)` for both like and unlike. The comment-like handler gets a similar catch-all, so unexpected codes still update the view. Separately, `clearComments` should reset `latestStart`.

In the comment adapter, `URLDecoder.decode` gets the raw content and nickname. A bare `%` not followed by two hex digits makes it fail. I'll keep decoding but first turn any `%` that isn't a valid escape into `%25`, so real escapes still decode. The test should expire the token after following and then click like. It should wait until the button is unselected and enabled. It should also post a comment ending in "100%" and check that it's listed verbatim.